The appointment booking flow passes values between steps that no longer match what the steps need. AppointmentsDelivery still carries the selected option ids, a date, a time and a comment. The appointments step actually works from the chosen operations, their group, the location and the vehicle. Reshape it so each step receives exactly the data the next one uses, in step with the other delivery objects in the flow.

Today AppointmentsDelivery holds extraOptions, selectedOptionIds, date, time and comment, then vehicleId, requestBodyJson and appointmentsJson, all written and read in matching order through writeValue/readValue. Date, time and comment are probably picked only later, once appointments have been fetched, so at this point they are dead weight. What is missing is the group and the location the operations belong to. The neighbouring deliveries are being reshaped the same way. ExtraOptionsDelivery and OperationsDelivery drop date and time, and ExtraOptionsDelivery gains vehicleId and locationId. So I replace the three stale strings with groupId and locationId and rename selectedOptionIds to optionIds. It then reads as the set of operations sent with the request rather than a UI selection. I'd rather do this than keep the old fields unused, because stale fields invite callers to fill them and readers to trust them.

The parcel constructor and writeToParcel must change together, in the same order. A mismatch would silently shift values into the wrong fields, since every field is a String or Object read by position. Callers that set or read selectedOptionIds, date, time or comment on this class still need a look and must move to the new names, most likely the extra options and appointments screens. A test should write an instance to a Parcel, read it back and check that optionIds, groupId, locationId, vehicleId and the JSON fields all round-trip, including null values.